The detail screen's action rows (map, call, visit site, email) are identified by type tags that are typed out as separate string literals. The same literals are repeated in the activity that builds the rows and handles button taps, and again in the row adapter that renders them. A typo or a later rename in only one place would quietly break a row or a button, with no compile-time warning. I want these tags defined once and shared by both sides, with the screen looking and behaving exactly as it does now. I also want the gas-station price block tidied up.

Right now the method in DetailActivity that builds listArray creates one small list per row. The first element is a type string ("MAP", "CALL", "VISIT", "EMAIL" or "PRICE") and the payload follows it. ItemsRowAdapter reads element 0 and branches on those same literals with equals. callNumber then compares the tapped button's text against the same literals to decide whether to dial, open MapActivity with the extras the adapter stored, open the site, or start an email chooser. So three places have to agree on four spellings, and nothing enforces that. That is the weakness I want to remove.

I'll refer to constants on Item for MAP, CALL, VISIT and EMAIL in all three places: the row builder, the adapter's branches and callNumber's comparisons. Item is the common type that every entry (Resort, Museum, SightSeeing, Advert, GasStation) is handled through here, so it is the natural owner. The constants must keep exactly the same string values. callNumber matches on the button's visible text, which the adapter probably sets from the type tag, so changing a value would change what the user sees and could break dispatch. An enum would be tidier in theory, but the row lists are ArrayList<Object>, the adapter casts element 0 to String, and the button text is a CharSequence. String constants slot into all of that without touching the data shape or the equals checks. "PRICE" is only used by the row builder and the adapter, not by callNumber. It stays a literal in both of those places for now, so price rows still match.

In the GasStation branch I'll rename objAsGasStation to gasStation. I'll also rename the inner list from map to price, since reusing "map" for a price row is misleading next to the real map row. The early return listArray inside that branch is redundant because the method returns listArray right after anyway, so I'll drop it. Control flow is unchanged: GasStation is not an Advert, so it still gets a map row and then one price row per Sample, in order.

A test should build the list for each item type and check the tags and payload positions. It should also confirm that the adapter renders each row the same as before. Tapping each button should send callNumber down the same branch as today, including passing the MAP button's stored extras on to MapActivity.